Our HTTP helper methods shut down the client's connection manager only when a request throws. On every successful call the client and its connections stay open and pile up over time. The connectivity check also ignores the timeouts it configures, so it can hang. Connections should always be released, and the check should respect its timeouts.

In three request methods of HttpUtils, `httpClient.getConnectionManager().shutdown()` sits inside the `catch (Exception e)` block. It runs only when an exception occurs. A normal response leaves the connection manager alive, and each call creates a fresh client with `getNewHttpClient()`, so I expect resources to leak steadily. Moving the shutdown into a `finally` block fixes all three paths, success and failure, and leaves the existing error handling and `jsonErrorMsg` assignment unchanged.

The method that issues an `HttpGet` and returns a boolean has two problems. It never shuts the client down on either path. It also builds `httpParameters` with connection and socket timeouts but never attaches them, so the request runs with defaults. I'll call `request.setParams(httpParameters)` and add a `finally` with the shutdown. Since that method returns inside `try`/`catch`, the `finally` still runs before the return, which is what I want. I probably need to confirm that the response is fully read inside `try` before shutdown. A test should check that shutdown happens on both success and exception, and that the check gives up after the timeout instead of blocking.